When several images load at once, or the cache is cleared while loads are still running, the bitmap loader can hand one request's image to another or corrupt its cache. Each request should always deliver its own decoded bitmap, and clearing should stay consistent with concurrent loads.

Right now the worker that decodes a URL writes the result into a `bitmap` variable declared outside the worker, probably a field of the loader that every load shares. Two loads running together can overwrite each other between the decode, the `imageCache.put` and the `handler.obtainMessage(0, bitmap)`, so the wrong image may be cached or sent. On top of that, `imageCache` is written from worker threads while `clear()` empties it from the caller's thread, with no coordination. If it is a plain map, that can corrupt it or throw.

I'll make the decoded bitmap a local inside the worker, so each request holds its own result, and guard both `put` and `clear()` by synchronizing on `imageCache`. Locking on the map itself is simpler than adding a separate lock object. The null check stays as it is, so a failed decode still caches nothing. Reads of `imageCache` in `loadBitmap` still need a look to see whether they need the same lock. A test should start concurrent loads for different URLs and check that each callback gets its own URL's bitmap, and that calling `clear()` during loads does not throw.